In the multiple selector view, confirming the selection dialog replaces the displayed items, but the checked ids and the value passed on to the form stay as they were. The confirmed items should all become checked and that new selection should be propagated, so the stored value matches what the user picked.

At present the dialog opens with getSelectedIds(), which collects the ids of every shown item, not only the checked ones. On confirm, the callback hides the dialog and calls updateSelectedDtos(dtos). That only replaces the displayed list. selectedIds keeps its old contents and nothing propagates, so the visible chips and the saved value drift apart. The comment above the dialog even records this as current behaviour, so I'll rewrite it to describe the new one.

My fix is to rebuild selectedIds after updateSelectedDtos. I clear it and add the confirmed dtos' ids, using mapNotNull to skip null ids and distinct to drop duplicates, then call saveSelection() so the value goes out. Clearing before adding makes sure items removed in the dialog also lose their checked state. Doing this in the confirm callback keeps the dismiss path untouched. A test should confirm a subset and a changed set, then check that selectedIds equals the new non-null ids and that the saved value updates.